Tapping an @mention in a fan list caption wipes the user's sign-up session data before it opens the mentioned user's profile. Following a mention should only navigate to that profile. It should leave the session untouched, so that browsing other users does not disturb any sign-up state in progress.

In AFanlist there are two MENTION branches of the link-click handlers. Each one strips the leading '@' from matchedText and logs the username. It then calls LoginActivity.clearSignUpSessionData(context) before asking MainActivity.mainActivity to getSingleUserProfile with "abcd" and the name. Opening a profile has nothing to do with sign-up, so that clear is a side effect with no reason to be there. It probably throws away state the user still needs. The fix is to drop the call in both branches and leave the profile lookup exactly as it is. Guarding the clear behind a condition would add nothing, because there is no case where a mention tap should reset sign-up data.

The same pattern appears in FanlistUpdateFragment, ACommentlist and AJourneyDetails. In AJourneyDetails the clear runs even when MainActivity is null, so the call has to go there as well, or behaviour would differ depending on which screen the tap comes from. A test should tap a mention in each adapter. It should check that the sign-up session data is unchanged and that getSingleUserProfile still receives the username without the '@'.